The step script that drives the app under test has no way to exercise media features. It cannot hold a button down for a set time, place a video on the device, pick a song from another app, or finish pending downloads. Scripts need these steps so that recording, video, audio and download flows can be tested end to end.

StartApp reads each script line, splits it into words and dispatches on word[0]. Today it handles "wait", "push", "open-notification" and a few others. Anything it does not know throws IllegalArgumentException("unknown step: ..."), and after each step it prints host.dump(). The media work lives in a new MediaHost class, so this file only needs four new branches that parse their arguments and call into it. "hold" takes a view id name and a number of seconds. "device-video" takes seconds. "pick-audio" takes a name and seconds. "download-complete" takes no arguments. I place these branches before the final throw so unknown steps still fail loudly.

Numbers are parsed with Double.parseDouble, the same way "wait" does it. A missing argument raises ArrayIndexOutOfBoundsException rather than the friendly error, which matches how the existing steps behave. AppHost also has to call MediaHost.install() at setup so the media shadows and the MediaStore provider are in place before any step runs. putVideo declares throws Exception, so the surrounding loop probably already propagates checked exceptions. That still needs a look.

A test should run a script that uses each new step and check the dump. For example, a hold on the record button should yield a clip whose length matches the hold time.